The HTTP helper wraps the platform trust manager in its own anonymous object called TRUST_ALL. The name suggests it accepts every certificate, but it passes server checks to the platform, silently ignores client checks, and otherwise adds nothing. This confuses readers and reviewers. The SSL socket factory and the exposed trust manager should simply use the platform's trust behaviour, with no custom layer.

Today `PLATFORM_TRUST` is built once by `platformTrustManager()`, and `TRUST_ALL` sits on top of it. Its `checkServerTrusted` and `getAcceptedIssuers` call straight through to `PLATFORM_TRUST`, and its `checkClientTrusted` is empty. `getSSLSocketFactory()` passes `TRUST_ALL` to `SSLContext.init`, and `getTrustManager()` returns it. For server validation the wrapper does the same thing as the platform manager. Its only real effects are the empty client check and a name that says something the code doesn't do. Renaming it would clear up the name but keep a class with no purpose, so I'd rather drop it and use `PLATFORM_TRUST` in both places.

Client-certificate checks now go to the platform rather than being skipped. Since this context is only used on the client side, that callback is probably never reached, so I don't expect a change in behaviour. Both the factory and `getTrustManager()` must keep handing out the same instance, because callers probably pass the two together to the HTTP client, and a mismatch there could fail. Once the wrapper is gone, the `X509Certificate` and `CertificateException` imports are unused and should be deleted. I'm leaving `getHostnameVerifier()` alone. A test should check that `getTrustManager()` returns the same object the factory was built with, and that certificates the platform accepts still connect while ones it rejects still fail, just as they did through the wrapper.